The error-handler factories and their siblings declare that they implement `dagger.internal.d`, and some use `io.reactivex.s` for intent streams. Neither name says what it is. Have them refer to Dagger's `Factory` interface and RxJava's `Observable` by their real names, so the classes read clearly.

Today `RelayErrorHandlerFactory` implements `dagger.internal.d<Function1<Throwable, Unit>>`. The single-letter interface name is unclear. Everything else in the class reads as a Dagger provider factory: a module field, `Provider` fields and, probably, a `get()` method. The same `d` appears on `ErrorHandlerFactory`, `MviComponentFactory`, `CommandSetFactory`, `RelayFactory`, `MviStoreFactory` and `ObservablesSetFactory`. `MviComponentFactory` and `ObservablesSetFactory` also import `io.reactivex.s` for their intent sources.

The fix is to rename in place: `dagger.internal.Factory` replaces `d` in every one of these classes, and `Observable` replaces `s` in the imports and in the `List` and `Set` signatures. I am not adding an adapter interface or an alias, because that would keep the unclear name alive. The generic parameters and the provided types stay the same. The factories not shown still need a look for the same names. A compile of the module is the real check. Beyond that, a test could resolve the error-handler bindings and assert that each yields its `Function1`. Both error-handler factories produce the same type, so a swapped binding would still compile.